Several activities handle camera and album results by switching on the bare request codes 103 and 104. Nothing ties these numbers to the code that launches the camera or album. A change on one side could silently break result handling. The codes should have one shared, named definition.

Right now onActivityResult in this evaluation screen switches on the literals 103 (camera, path read from CameraPictureTool's FileImagePath, followed by a media-scanner broadcast) and 104 (album, paths resolved via getPathByIntent). AnswerActivity, UserInfoActivity, GodaddyActivity, ReportMerchantActivity and PublishActivity repeat the same two magic numbers, sometimes in a different case order. The numbers only work because they happen to match whatever CameraPictureTool passes to startActivityForResult. The comments and the case bodies are the only clues to which code is which.

I'll give CameraPictureTool two public static final int constants, REQUEST_CAMERA and REQUEST_ALBUM. Every activity's case labels will then reference them. Because they are compile-time constants, they still work as switch labels, and behaviour doesn't change. I still need to check that CameraPictureTool's own launch calls use the same constants, and search the remaining callers for other stray 103/104 literals. A test should confirm the camera and album results still land in the right branches.